The request-details image slider fragment depends on framework internals that don't hold up. It reads the fragment's arguments and the pager's listener list through raw fields, and its view-holder bindings name no views. The pager adapter's item-removal override has an unclear name and signature, so it never runs as the destroy callback. The slider should bind its views, read arguments, and tear down pages through the public support-library API.

Right now onViewCreated pulls arguments straight from this.mArguments. The paging-label code lazily creates and appends to imageSlider.mOnPageChangeListeners by hand. The ViewHolder fields carry bare @BindView annotations with no ids, so ButterKnife has nothing to bind mImageSlider, mAddress, mAddressOverlay, mPin or mPaging to. The adapter override is named a(ViewGroup, Object). It doesn't match the PagerAdapter callback that removes a page's ImageView from the container, so pages probably never get removed. I'm going to use the public methods: getArguments(), addOnPageChangeListener, and destroyItem(ViewGroup, int, Object). I'll also give each binding its R.id (image_slider, address, addressOverlay, pin, paging). I'm not patching the field access, because the public API already handles the null list.

The appending behaviour stays as it is. Each call still adds another listener, and the comment already notes they all write the same label. The comment bar, profile and proximity fragments get the same treatment in parallel, and the layout ids still need a check against the XML. A test should check three things: binding finds every view, arguments with networkImageUrls populate the slider, and swiping far enough calls destroyItem and removes the page.